MarketKRStockFragment keeps a single instance in a static field that is never cleared. After the fragment is destroyed, newInstance() still returns that dead object. Reusing it can misbehave, and it holds memory forever. A fresh instance should be created once the old one is gone.

Today newInstance() checks whether the static fragment field is null, creates the fragment if so, and returns it. Nothing ever resets the field, so the first instance lives for the whole process. onDestroyView only calls super.onDestroyView() and allStockUtils.onDestroy(). Once the host tears the fragment down for good, later callers get back an object whose lifecycle is over. That instance also keeps its state and references alive.

I'll clear the field in onDestroy rather than onDestroyView. A view can be destroyed and rebuilt while the fragment object itself stays valid, and reuse in that window is still fine. I guard with fragment == this so that a late onDestroy from an older instance cannot wipe out a newer singleton. I'll also reword the javadoc on newInstance to say the instance is reused only until it is destroyed. A test should check two things. After onDestroy, newInstance returns a new object. Destroying a stale instance leaves the current one in place.